When the asset shown in the explorer's details pane is destroyed, the asset list drops it, but the pane keeps showing the gone asset. The pane should be cleared once the asset is no longer in the list. A stale pane misleads users about what exists.

Today the result listener on `_cv` tracks the shown row in `_current`. In `reloading()` it sets the pager busy and nulls `_current`, so the deselection caused by the rows being replaced leaves the pane alone. That is right for a reload that keeps the asset, such as a rename, where the pane should follow the asset's new state. When the asset has been destroyed, though, nothing clears the pane, so `details` keeps the old object. I can't clear in `reloading()`, because the new rows aren't known yet. So I'll keep the asset in a separate `_reloadedFrom` field. Then in `reloaded()` I'll check `_cv.indexOfAsset(id) < 0` and call `details.clear(_reloadedFrom)`. That only acts if the pane still shows that object, so a later selection isn't wiped. The field is set only when `_current` is non-null, so a second reload before the first finishes keeps the earlier asset. It is reset after each reload.

`ObjectDetailedView.clear(Object)` currently calls `show(null)`. I'll have it call `clear()` so that the content really goes away. The test should create an asset in its own collection, show it, destroy it, and then assert that the row is gone and that `_details.getContent()` is null.